The voice note publishing screen does not compile: it refers to the permission enum through an import that Java source cannot resolve. Other screens that request permissions have the same problem. Every one of these screens should build again and keep requesting and handling permissions exactly as it does now.

The activity imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION`. It uses that name twice: in `initVoiceInput`, when it calls `requestPermissionsWithCode(1002, ...RECORD_AUDIO)`, and in the parameter type of the `onPermissionsResult` override. Java treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, and such a type probably does not exist. The permission type is most likely the enum `PERMISSION` nested inside `IPermissionEnum`, which source code has to reach with a dot.

I will import `IPermissionEnum.PERMISSION` and use the simple name `PERMISSION`. That keeps the call sites short. Qualifying every use as `IPermissionEnum.PERMISSION` would also work, but it is noisier. The parameter type matters most: the `@Override` only holds if it matches the base class's declared type exactly. Request code 1002 and the `RECORD_AUDIO` constant stay the same. Request flows in several other activities and a fragment rely on the same broken import, so they need the same fix, and a search should catch any remaining `$` references. The test is mainly that the project compiles and the overrides still bind. After that, a record-audio denial should still close this screen.